The refresh requests that reach the transaction runner describe the wrong thing. Today they say which entries a refresh covers (all, selective, default), while the code that acts on them really needs to know what kind of refresh it is: an automatic one, a user-started one, or one that only reloads from the local caches without contacting the server. That mismatch makes the read-only and layout-change paths, and the decision to pass a dialog host, hard to read and easy to get wrong. Requests should carry the kind of refresh.

Right now `TransactionManager` passes a `RefreshMode` through `refresh`, `refreshSet` and `startRefresh` into `RefreshRequest`. The periodic path builds its list and starts with `RefreshMode.ALL`. A read-only context overwrites the mode with `SELECTIVE`, and its comment says it "never runs a full refresh". What it actually means is that it must not fetch from the server. The layout-change runnable also asks for `SELECTIVE`. `TransactionQueryTask` hands out a dialog host only for `DEFAULT` or blocked refreshes, which in practice means a user-started refresh. So the values are named after entry coverage but used as refresh kinds.

I am replacing the enum with a refresh-type enum: `ALL` becomes `AUTO`, `SELECTIVE` becomes `LOAD_ONLY`, and `DEFAULT` becomes `MANUAL`. `RefreshRequest` stores a type and exposes `getType()`. I rejected keeping the old enum and adding a separate fetch flag, because one value already decides everything, and two fields could disagree with each other. The read-only override stays where it is, after `statusTracker.onRefreshed(changedUrls)` and before the request is built. `isAskForMasterPasswordIfRequired` is still read the same way. The host condition in the query task keeps its blocked fallback and its non-empty-cache check.

The comments change to match: the read-only one, the layout-change one, and the `RefreshRequest` javadoc. All other callers of `refresh` and `refreshSet` need checking to see which kind each one really wants. Tests should pin down four things: a read-only context always produces a load-only request whatever was asked for; a layout change schedules load-only with no changed URLs; the periodic path schedules an automatic refresh; and a manual refresh with a non-empty factory cache receives a dialog host while an automatic, unblocked one does not.